In NickNameViewModel, MutableLiveData is imported under the unclear alias H_2, so the declarations of nickNameResult and buttonClicked are hard to read and search for. Anyone reading the view model should see the real LiveData type, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as H_2 and builds nickNameResult as H_2<Any?>() and buttonClicked as H_2<Boolean>(). The alias adds nothing. It hides the type from readers and from text search, and it doesn't match the unaliased imports next to it, such as SingleLiveEvent and ObservableValue. I'll drop the alias from the import and write MutableLiveData directly at both construction sites. This is a pure rename, so the type arguments stay as they are, the instances stay the same, and the documented relationship between nickNameResult and its view stays the same.

A Kotlin import alias only applies inside the file that declares it, so callers elsewhere never see H_2. I should still search the project for other uses of H_2, because other files may use the same alias and probably deserve the same cleanup. No new test is needed. The existing tests for NickNameViewModel should pass untouched, and a compiling build is the real check.